The project refers to its logging helper by a name that is no longer consistent across files. BaseActivity and the other call sites need to point at the one shared logging utility so that the code compiles and all logging goes through a single helper.

BaseActivity imports app.util2.Logger and calls Logger.e when getLayoutId() returns 0, just before it throws IllegalArgumentException. Other files point at different loggers: PayResult and ClipImageActivity also use app.util2.Logger, and DynamicDetailNewFragment uses log.LogUtil. The codebase is settling on app.util2.LogUtil as the single logging helper. This file's change is therefore only a swap of the import and the one call. I keep the tag and the message text exactly as they are. I keep the throw as well, so behaviour with a zero layout id does not change.

I could add a Logger alias that delegates to LogUtil. That would leave two names for the same thing, so I would rather update the callers directly. LogUtil needs to offer e, log and error with the signatures these call sites use, including the error overload that takes a throwable; I still need to check that. I also need to search for any remaining references to Logger or log.LogUtil. For testing, a compile check is the main thing. I can add a check that an activity with layout id 0 still throws IllegalArgumentException.